The voice-message view holder and other chat screens tint drawables through the internal `unnamed` helpers `ColorFilterFactory`, `BlendMode2` and `DrawableLoader`. These wrappers are inconsistent: some call `create`, others `createColorFilter`. The tinting code should instead rely on the standard AndroidX compatibility classes, so icon colouring behaves the same everywhere and is easier to maintain.

Right now `ChatViewHolderVoice` loads the download progress circle through `DrawableLoader.getDrawable`. It then sets a colour filter from `ColorFilterFactory.create`, picking `primaryColor` for the user's own messages and `firstAccentColor` otherwise, with `BlendMode2.SRC_IN`. Every one of these comes from the `unnamed` package. The sibling views and popups call the same filter two ways, `create` and `createColorFilter`, which makes me think it is one wrapper exposed under two names. AndroidX already covers all of it: `AppCompatResources.getDrawable`, `BlendModeCompat` and `BlendModeColorFilterCompat.createBlendModeColorFilterCompat`.

I'll import the AndroidX classes under the old aliases. That keeps the call sites and the `BlendMode2.SRC_IN` references as they are. Apart from re-pointing the `BindingChecker` import in some files, the only edit left per file is renaming the factory method. `createBlendModeColorFilterCompat` can return null, which Kotlin accepts as a nullable colour filter. I still need to look at whether SRC_IN on older API levels falls back to a PorterDuff filter that looks the same. The same swap has to go into every file that uses these helpers. A test should confirm that the progress background keeps the right tint for both own and incoming messages.